The capture callback that saves a photo before moving on to cropping is hard to read. It writes out the full package path of the capture action type everywhere, and it names that field `activity` even though it holds the action, not an activity. I want it to read like the rest of the cleaned-up task classes, with no change in behaviour.

Right now `CaptureCallback` holds a public final field `activity` typed as the fully qualified `com.stark.camera.kit.base.CaptureAction`. When a bitmap arrives, `onBitmapReady` casts `this.activity.target` to `IdentifyActivity` and shows a "正在保存图片" dialog. It then hands itself and the bitmap to `SaveBitmapTask` through `RxUtil.create`. The field name suggests an Activity, but the value is a capture action that wraps one through `target`. That confuses anyone who reads `owner.activity` in `SaveBitmapTask`. I'll import `CaptureAction` and rename the field and constructor parameter to `action`. I'll also drop the redundant `this.` qualifier.

The field is public, so every reader of `.activity` needs updating. `SaveBitmapTask` is the likely one, since its `accept` probably reaches through `owner`, and I still need to check that. The cast and the dialog text stay as they are. Because this is only a rename, a quick capture that shows the dialog and saves the image is enough to confirm behaviour is unchanged.